When a required view is missing, the drawer binding's bind step can quietly hand back null instead of stopping. It also depends on a local error helper and a helper with reversed argument order. Binding should fail loudly with the missing resource name, like the other bindings.

Right now DrawerBinding.bind looks up llDrawer through ViewBindings.findChildViewById, passing the id first and the root view second. If the view is missing, it builds a message from the resource name and calls util.Errors.fail. After that call it returns null, with a comment saying this is reached only if fail returns normally. So whether a caller gets an exception or a null binding depends on that helper's behaviour. I want bind to never return null. The fix is to throw a NullPointerException with the same "Missing required view with ID: " message. Throwing also means the unreachable return can go away.

The same conversion is happening in the other bindings, such as ReEditOptionDialogBinding and ContactUsBinding. Those move from ViewFinder and errors.Errors to androidx ViewBindings.findChildViewById with the root view first, then the id. I'll match that argument order here and drop the util.Errors import. Whether anything else still uses util.Errors needs a look.

A test should do two things. Binding a ScrollView that contains llDrawer should give a binding whose root and llDrawer are set. Binding one without llDrawer should throw a NullPointerException whose message names R.id.llDrawer.